HotCourseActivity still uses the old toolbar, list and retry-button APIs: setBackListener, a no-argument LinearLayoutManager, and btnRetry on the error layout. The shared widgets have been reworked, so the screen no longer fits them. It should wire up the same back, list and retry behaviour through the current APIs.

Right now HotCourseActivity registers HotCourseFinishListener through binding.toolBar.setBackListener. It builds the recycler's LinearLayoutManager with no context. In onResume it attaches HotCourseRetryListener to binding.netErrorLayout.btnRetry. The toolbar, the error layout and the layout manager are all moving to new names and signatures: setIconClickListener, a retryButton view id, and a LinearLayoutManager that takes a Context. Those old calls will probably stop compiling. The sibling activities get the same mechanical rename, so I'm keeping this screen's wiring identical to theirs and not inventing a local adapter.

Only wiring changes here. The listeners, the loading-visibility toggle and the tagged CourseFetchJob queued on each resume all stay as they are. Passing `this` into the layout manager is correct because the activity is the context. A quick check should pin down two things: the toolbar icon still finishes the activity, and tapping retry on the error layout still runs HotCourseRetryListener. I still need to check that the error-layout XML actually declares retryButton.